The publish-image screen drives image and video cropping through names that say nothing. The image crop fragment is started with a one-letter method, and its result comes back in a one-letter type whose result code and data sit in fields called a and b. The screen also still refers to the old video crop fragment and crop-manager classes, not the ones the rest of the crop code uses now. Reading or changing the crop flow is guesswork as a result. I want these call sites to use clear, current names, with the crop behaviour exactly as it is today.

Today the fragment keeps one crop fragment per md5 of the item path in fragmentMap. For videos it builds them with VideoCropFragment.newInstance(item, isAdd, aspectRatio, 1.0f). When cropping starts, it walks the child fragments. Each UCropFragment has B() called on it, which probably crops and saves the image. Each VideoCropFragment goes into videoFragments, and startNextVideoCrop removes the first one and calls startCrop(true), so videos are cropped one at a time. Results arrive in onCropActivityResult as a UCropFragment.k. It bumps pendingCount before it looks at result.a, and on RESULT_OK it reads the input and output URIs from result.b. onDestroy and clearFragments both clear CropManager.

Nothing here is functionally broken. The trouble is that B(), k, a and b are unclear, and the video fragment and crop cache types this screen names are not the ones the crop code is built around now. The nearby code is getting the same treatment. The letter session list, for example, is moving from unclear reactive names to plain Observable, Func1 and Action1 calls. So I want this screen to call cropAndSaveImage() on UCropFragment and to read UCropResult through mResultCode and mResultData. It should create and collect CenterCropVideoFragment, start each video with cropVideo(true), and clear CropCache.

One option is to leave the old names in place as thin aliases that forward to the new ones. Some helper classes in the project keep several method names for one operation. I don't want that here. The call sites are few, and they all live in this class or the crop classes themselves. Aliases would leave two names for one thing, and the unclear one would keep getting used. I will rename the call sites directly and drop the unused VideoCropFragment import.

The risky part is the type checks. The crop loop sorts fragments with instanceof. If the video branch checks a different type from the one newInstance builds, the videos are skipped without any error. startNextVideoCrop would then have nothing to start, pendingCount would never reach the total that onAllCropsFinished waits for, and the loading message would stay up. So the videoFragments element type, the instanceof check and the factory call all have to name CenterCropVideoFragment together. CropCache also has to be the same singleton the crop fragments write into. Otherwise clearFragments would stop dropping the stale per-ratio state it exists to remove. That still needs a look in the crop classes.

Outside this file, UCropFragment has to expose cropAndSaveImage() and a UCropResult with mResultCode and mResultData. CenterCropVideoFragment needs newInstance with the same four arguments and a cropVideo(boolean) method. Whatever delivers crop results to onCropActivityResult has to build the renamed result type. Any other callers of B(), startCrop or CropManager elsewhere in the project also need updating, probably in the crop fragments themselves.

A test should use a mix of images and videos. It should check that each image fragment is asked to crop exactly once and that the videos are cropped one after another in list order. A failed result should still count toward pendingCount, so completion still fires. After clearFragments, and again after onDestroy, the crop cache should be empty and fragmentMap cleared. Changing the ratio should then rebuild fresh video fragments with the item's own aspect ratio.